ComposeAction's fallback branch, which handles any kind other than 0 to 3, still calls a vaguely named ContentState2.content helper. That name does not say this is the chat panel's progress bar. The fallback should call the chat screen's progress composable, with a doc comment saying so, so readers can tell what it renders.

Today, when kind is not one of the named branches 0 to 3, invoke() falls through and calls ContentState2.content(flag, (Modifier) content, composer, remappedFlags). The remapped flags come from the three-bit changed-flag regrouping using 0xc9249249 with part1 and part2. The class doc only says it "falls through to ContentState2.content", which tells a reader nothing about what is drawn. The composable is the chat panel's progress bar, and the related helpers are being moved onto ChatScreen: ItemList becomes FeedbackItemList, and refreshKey and cachedValue get new names. So I point the fallback at ChatScreen.Progress and update the comment to match.

The argument order and the flag arithmetic stay exactly the same, so recomposition skipping should behave as before. Only the call target changes. I still need to check that ChatScreen.Progress takes (int, Modifier, Composer, int) in the same order, and that no other callers still reference ContentState2.content. A test should pin down that a kind outside 0 to 3 renders the progress bar with the given modifier, and that changed 0 still yields flags of 1.